The selection badge on the circular preview image view sits in the wrong place whenever the view is not square. It assumes the circle starts at the top-left of the padded area, but the circle is drawn centred there, so the badge drifts away from the circle's 45° top-right edge. The badge icon is also always black and only picks up that tint after it is first drawn. The icon colour should be configurable and correct from the first frame.

Right now `xCirclePos` is `paddingLeft + radius + diagonalLengthX` and `yCirclePos` is `paddingTop + diagonalLength`, both with the half-stroke shift. That only works when the circle's bounding box starts at the padding corner, meaning a square usable area. For a wider or taller view the circle is probably centred using `w` and `h` (the usable size) with `radius` derived from the smaller side, so I anchor on the centre instead. X becomes `paddingLeft + w / 2 + diagonalLengthX`, and Y becomes `paddingTop + h / 2 - radius + diagonalLength`. For a 100 px square this still gives 85.36 and 14.64, so existing square layouts don't move. I keep the integer-division stroke shift as it is. I update the comment so it says the circle is centred. If `w` and `h` are integers, `w / 2` truncates by half a pixel on odd sizes, and I think that is acceptable.

For the icon, `setTint(black)` is currently called after `toBitmap()`. The bitmap already drawn never reflects the tint, and the colour is hard-coded. I tint first with `selectedCircleIconColor` and then convert, so the bitmap carries the colour immediately. That property and its styleable attribute have to be defined and read alongside this. Tinting a drawable that came from a shared resource can leak the colour to other users, so I should check whether `selectedCircleIcon` is mutated when loaded. Tests should check badge placement on a non-square view, for example 200×100 with padding, and that the drawn icon pixels match the configured colour on the first draw.